The pager scroll effect and the swipe-offset reset animation both depend on a project-specific animation helper and a project pager wrapper. I want them to build their animation specs straight from Compose's own animation APIs, so the project stops depending on that helper layer.

Today PagerScrollEffect reads scrollTarget.value. If there is a target, it builds a Float spec through AnimationSpecs.createSpec with duration 400 and calls animateScrollToPage, which is imported from app.pager rather than being the PagerState member. It clears the target only after the scroll completes. The cancellation comment says a cancelled animation leaves the target set, and that behaviour has to survive. I'll replace the helper with Compose's tween(durationMillis = 400), typed explicitly as AnimationSpec<Float>. Dropping the app.pager import lets animateScrollToPage resolve to PagerState's own suspend member, which takes page and animationSpec. I still need to check that the wrapper didn't add anything beyond delegating.

ResetOffsetAnimation gets the same treatment: AnimationSpecs.spring() becomes Compose's spring(). Whether the helper's defaults matched Compose's still needs a look. A test should pin down three things: the pager ends on the target page, the target becomes null afterwards, and the target stays set when the scroll is cancelled.